In the emoji face picker grid, `getItem` ignores which page is showing. It returns the entry at the raw grid position, so every page after the first reports the wrong face. It also does not handle the extra last slot or slots past the end of the list. Separately, when grid cells are recycled, a normal face cell can keep the look of a different cell. Each cell should report its real face and look right after scrolling or switching pages.

Today `getView` already works out the real face index as `currentPage * 20 + position`. `getItem`, however, returns `faceList.get(position)`. On any page other than the first it hands back a face from the first page. At position 20, which `getView` treats as its own special slot, it returns an ordinary face. I'll make `getItem` use the same page offset. It will return null for position 20 and for any index at or past `faceList.size()`, so callers such as click handlers get either the right face or nothing, never an exception.

The visual problem comes from view reuse. The position-20 branch probably changes the cell's look. When that view is recycled into a normal slot, the else branch never resets the background, so the change sticks. My fix is to capture the ImageView's inflated background once, when the ViewHolder is created, keep it as a Drawable in the holder, and restore it at the start of the else branch. I'm using `setBackgroundDrawable` rather than `setBackground` because the latter probably needs a newer API level than the project targets.

Tests should check that `getItem` on page 1, position 0 returns `faceList.get(20)`. They should check that it returns null at position 20 and when the computed index is past the end of the list. They should also check that a recycled slot-20 view shows the original background once it is reused for a normal face.